Fuzzy (LIKE) filters in repository list queries match case-sensitively, so searching "abc" misses records named "ABC" on databases where string comparison is case-sensitive. Fuzzy search should ignore case, and exact-match filters should keep working as they do now.

Today the WHERE clause in AbstractRepository is built from each filter field by appending the validated column name, then the operator text from field.op().op(), then a placeholder. For a LIKE field that gives "column like ?", which is case-sensitive wherever the database's collation is. The QueryOP enum is being reduced to bare EQUAL and LIKE constants with no op() accessor, so the builder can no longer read SQL text from the enum and has to choose the fragment itself. I branch on field.op() == QueryOP.LIKE: LIKE becomes "upper(column) like upper(?)" and everything else becomes "column = ?". Because the value goes through upper() as a bound argument, it stays a parameter and any wildcards the caller includes are kept.

The check that a column name is a plain word stays before that field's fragment is appended. A test should confirm that a lowercase LIKE value matches a mixed-case row, and that EQUAL stays exact.